Two audio playback bugs need fixing. First, pausing an audio row with its play/pause ring and then tapping the ring again starts the clip over from the beginning. It should carry on from where it was paused. Second, when the player strip's "next" button moves the group on to the following item, the ring and countdown time of the row that was playing stay as they were. The row still looks active and its time keeps counting down. That old row should go back to its idle state, and the newly playing item should be the one marked as active. The media job tests should cover both behaviours.

Today, tapping a row's ring into the playing state in OnAudio_2CheckedChangeListener always does the same thing. It calls reFreshMusicList with the row's list and then playByPosition(0), so a paused item is simply reloaded from its start. AudioPlayerView.playAt does the same for the group strip: refresh the list, play at the index. It never tells DonutProgress which ring should now be the running one, so the ring of the item being left keeps running its countdown.

For the ring, I will resume only when the ring's current state is STATE_PAUSE and its tag matches DDAudioManager's current music id. Anything else still goes through the refresh-and-play path, because a paused ring for a different item must not resume whatever happens to be loaded. In playAt I will resume when the index is the current item's index, and otherwise load and play as now. Afterwards I will call DonutProgress.start with that item's music id. I expect start to stop any other running ring, since the ring listener already relies on it for its own row, but I still need to check that in DonutProgress.

The test in MediaJobsTest should pin down both behaviours. It needs media info for the other group items, 2111 and 2112, and not just 2101, so that the shadow player can play them; each gets 60000 ms. The test then:
- clicks the ring of 2111 and advances two seconds;
- checks that its time is no longer "00:30", which shows it counts down;
- taps "下一条" and checks at once that 2111's time is back to "00:30";
- waits until 2112 is the current id and playing.

I am assuming "00:30" is the idle label these rows show; I will check that against the fixture. For resume, the test plays 2101, advances three seconds, pauses, and clicks again. It then asserts playback restarts with getSeekingPosition at 3000 or more, and pauses again before the strip part of the test runs.

The test needs to find a row's time view by id. A small helper fits: search the shown ui_progress views for the matching tag and return the ui_time sibling under the same parent. I will also need assertNotEquals imported.